Project names that contain double quotes or an exclamation mark come out wrong. In the Create Lot dialog, a project named Etch "B"! should be listed exactly as it is stored. Today the parser drops or misreads these characters in element text and in quoted attribute values. Empty elements written as <x/> or <x />, with or without attributes, should also be read correctly.

The scanner is a character switch with a nested state switch. Several characters have no branch for the states that hold content, so they get lost. A '"' in element text (state 5) is dropped, because the quote case only handles closing an attribute value. A '!' is only meaningful in state 1, where it starts a "<!" section, so inside a quoted value or in text it disappears. Worse, in one character case a quoted value (state 3) is flushed and the scanner jumps to text state 5, so the value is cut short and the rest of the tag is misread. That character is probably '>'. The fix is to append these characters to attrValueBuffer in state 3 and to textBuffer in state 5. Inside a quoted value or text they are just content.

I also want empty elements handled. In state 1, '/' currently always means a closing tag. That is right for "</", but with "<br/>" the name in tagBuffer is never opened. So when tagBuffer is non-empty I call openTag first, then go to state 6. In state 2, after the name or the attributes, '/' moves to state 6 as well. I still need to check that the '>' handling in state 6 closes the right element in both cases. A test should load a project named with quotes and '!' and check that the dialog offers that exact name.